RatingPrompter is still wired to an older preferences API. It imports UserDefaultsManager from the userdefaults package and uses rate-prompt accessors that no longer line up with the shared preferences class the rest of the app now uses. It should use the consolidated manager so it compiles again and still stores and reads the last rating-prompt time.

RatingPrompter decides whether to show the review prompt. It returns false when remote config disables asking for reviews. It also returns false when workoutCount is below getReviewPromptThreshold(), so a count equal to the threshold passes. It then reads the last prompt time, and -1 means no prompt was ever recorded. markShown tracks RatePromptShownEvent and stores the current time. The class still imports UserDefaultsManager from userdefaults and calls getLastRatePromptTime and setLastRatePromptTime. Other callers such as SyncViewModel, BeaconLauncher, PurchaseRepository and the A/B tests are moving to preferences.UserDefaultsManager, so this class has to follow.

I'll switch the import and map the two accessors onto the manager's existing members. Reading becomes the latestReviewDate property and writing becomes setLatestReviewDate. I'm not adding thin wrappers with the old names. The thing I need to check is that latestReviewDate still returns -1L when nothing was stored, because the early-return path relies on that sentinel. A test should pin three cases: the unset value gives true once the threshold is met, a count exactly at the threshold passes, and markShown writes a time that the next read sees.